The scroll callback on MyScrollView's OnEndScrollListener is called onScrollChanged2. That is an awkward name that reads like a leftover. Implementers should get a callback named simply onScrollChanged, matching the standard scroll hook, so the interface is clearer and easier to implement.

Right now the OnEndScrollListener interface declares onScrollChanged2 alongside onReset. MyScrollView's scroll override calls it on endScrollListener whenever a listener is set, passing this, l, t, oldl and oldt. The "2" suffix adds no meaning. It was probably there to avoid confusion with the view's own onScrollChanged, but the two live on different types: one is the interface method and the other is the ScrollView override. The shared name is fine, because the interface version takes an extra MyScrollView parameter.

I'll rename the interface method to onScrollChanged and update the call site in MyScrollView. DetailScrollListener implements the method with @Override, so its name has to change too. Otherwise it stops compiling, which at least makes a missed spot obvious. Other implementers of OnEndScrollListener may exist and still need a look. The cast to DetailScrollListener at the call site looks unnecessary, since the interface type is enough, but I'll leave it alone for this rename. Behaviour doesn't change, so a check should only confirm that scrolling still drives DetailScrollListener's parallax with the same arguments.